In the multi-select songs screen, the "more" sheet's rows (Play next, Add to queue, Add to favorite, Hide music) and its cancel button should act for the dialog itself, so choosing a row does its job on the selected songs wherever the sheet is opened.

Today SongSelectMoreDialog builds its four rows in onViewCreated and sends each click to onItemClick(item). The cancel button calls onCancel() and then dismiss(). Both are handlers the opener supplies, so what a row does depends entirely on the caller. I want both paths to go through SongSelectMoreDialogListener in app.action, which already takes the dialog. It fits the project's pattern of one class per concern, with an integer type choosing the job: 0 for a row, called with the BottomSheetMenuItem, and 1 for cancel, called with the clicked View. Its Callback1 import moves to the functions package, so I need to check that its invoke signature still accepts both the item and the View.

Cancel still dismisses after the listener runs. The row path stays as it is, with no explicit dismiss, so whether the sheet closes after a row is the listener's concern and needs a look. SelectSongsActivity also changes how it obtains its view model, so the listener's access to it probably needs checking too. A test should open the multi-select screen from the songs tab, pick Play next or Add to queue, and assert the queue gains the selected songs. It should also check that cancel closes the sheet.